The network request base classes have numbered names like ApiRequest2 and BaseApiRequest2. These say nothing about which backend a request talks to, so it is hard to tell which service an LMS request such as the section and course list actually calls. The request classes should be named after the backend they serve, and the rename should not change any behaviour.

SectionListRequest extends ApiRequest2. It builds its POST URL from ApiRequest2.getBaseUrl() plus "lmsnewjoining/getsectionandcourselist". The same base class is used by the LMS quiz requests, SubmitQuizRequest and QuizQuestionsRequest. A separate BaseApiRequest2 serves the trip and vehicle requests. The "2" suffix hides the difference between the two. I'm giving the base classes names for their domain: the LMS one becomes TrainingApiRequest and the other becomes TmsApiRequest. I'm choosing a rename over a shared facade or a parameterised base URL because this is purely naming. The constructor signature, the endpoint path and the POST method stay exactly as they are.

In this file only the import, the extends clause and the static getBaseUrl() reference change. Every subclass and reference across the project has to follow, or the build breaks. The compiler catches stray references, so a successful build is the main check. A small test could assert that SectionListRequest's URL still ends with the same endpoint path, built from TrainingApiRequest.getBaseUrl().